The floating drag button lands in the wrong place. When it snaps to the right edge it stops about one button-width short of where it should. When it is repositioned, its vertical position follows the horizontal offset it was given. It should sit flush at the offset from either edge, at the requested height.

In snapToEdge the right-edge target is computed as screenWidth minus twice the view width minus builder.offsetX. The view's left coordinate only needs to be screenWidth minus one view width minus the offset for its right side to sit at the offset from the edge. The doubled width leaves a gap, so I drop the factor of two. The left-edge target, builder.offsetX, already looks right. The animation start, which uses half the width, I leave alone.

The repositioning method has a copy-paste slip. It stores offsetX into builder.setOffsetY and adds offsetX to statusBarHeight / 2 for the top margin. Both should use offsetY. It also decides snapping from builder.autoSnap instead of the autoSnap value this method works with, probably a parameter, so a caller asking for no snap is ignored. I still need to check what that name resolves to. A test should pin the right-edge final x to screenWidth - width - offsetX and the top margin to statusBarHeight / 2 + offsetY.